The URL-parsing view model no longer builds cleanly against the repository. The repository's parse call returns an untyped result, so the view model cannot hand it on as parsed URL data. Parsing a link should report loading, then the parsed result, or an error carrying the original URL.

Right now `parseUrl` in `HcParseUrlViewModel` sets `liveEvent.value` to Loading. It then calls `repository.parseUrl(url)` and wraps the result in `HcParseUrlViewState.Data`. Any exception becomes `Error(ParsedUrl.fromUrl(url), e)`. The repository declares `parseUrl` as returning `Any`, so `Data(parsedUrl)` probably fails type checking. I am giving the repository methods real return types: `ParsedUrl` here, and the knowledge-base types for the KB calls. I prefer that to casting inside the view model, because a cast would hide a mismatch that the compiler should catch.

While in here, I am switching each emission to an explicit `liveEvent.setValue(...)` call instead of property assignment. `PhotoVideoPickerViewModel` gets the same switch. It is unclear whether property syntax resolves cleanly for this live-event type, and the method call avoids the question without changing what gets emitted.

A test should pin down three things. A successful parse emits Loading, then Data holding the repository's `ParsedUrl`. A throwing repository emits Error built from `ParsedUrl.fromUrl(url)` together with the thrown exception. The order of emissions stays as it is.